The cell class behind the board uses field names that don't say what they hold. Power state is called `armed`. The backup copies of a cell's type, links, power and step are stored in fields named `level`, `flipped`, `dirty`, `enabled`, `inverted`, `locked` and `offset`, which give no hint which value each one holds. That makes the power flood-fill, save/restore and grid rotation code hard to read and easy to get wrong. I want every one of these fields to have a name that describes its contents. Board behaviour and the tests' expectations must stay exactly as they are.

Right now each `Rotor` carries its live state in `type`, `linkUp`, `linkDown`, `linkLeft`, `linkRight`, `armed` and `step`. The save routine copies those into seven unrelated-sounding fields, and the restore routine copies them back: `level` takes `type`, `flipped` takes `linkLeft`, `dirty` takes `linkRight`, `enabled` takes `linkUp`, `inverted` takes `linkDown`, `locked` takes `armed`, and `offset` takes `step`. `armed` is really "this cell is powered". `propagatePower` sets it, `recomputePower` clears it on every non-source cell, and `isSolved` and `noActiveTerminals` read it.

The trouble is that none of these names say what they hold. Anyone reading the rotation routine has to cross-reference save and restore to see that assigning `linkLeft` into `enabled` means "the rotated cell's up link comes from the old left link". That is exactly where a mistake would slip in unnoticed. So I am renaming the fields: `armed` becomes `powered`, and each backup field gets a `saved` prefix plus the thing it mirrors (`savedType`, `savedLeft`, `savedRight`, `savedUp`, `savedDown`, `savedPowered`, `savedStep`). I considered adding a separate snapshot object or a copy helper on `Rotor`. That would change structure and allocation in a class that is deliberately plain public fields, and this should be a pure rename with no change in behaviour.

The fiddly part is the rotation block. It writes into the backup fields of `grid[rows - ri - 1][ci]` from the live fields of `grid[ci][ri]`, and restore presumably copies them back afterwards. I have to carry each old name over to its exact counterpart. `enabled` becomes `savedUp`, so it is still fed from `linkLeft`. `inverted` becomes `savedDown`, still fed from `linkRight`. `flipped` becomes `savedLeft`, still fed from `linkDown`. `dirty` becomes `savedRight`, still fed from `linkUp`. Mixing up any of those silently breaks rotation, so I'll check them one by one against the restore mapping.

`locked` has a second job. `recomputePower` uses it as a snapshot of the old power state so it can mark cells `changed` when power flips, and the same field is also the saved power slot. Renaming it to `savedPowered` fits both uses. The two uses still share the one field after the rename, and I'm not changing how they interact in this pass.

Everything else is mechanical: the conditions in `propagatePower` and in both `settleCell` cases, the clear loop near the top, the puzzle generator that seeds the start source as powered and cuts links next to powered cells, the renderer's local `e`, and the `isArmed` local in `isSolved`, which becomes `allPowered`. In `Rotor` itself the declarations and the constructor defaults change, so `savedType` still starts at 0 and `powered` at false. Since the fields are public, I also need to find every outside reader. The `BoardMIDletTest` power snapshot helper and the `BoardRulesTest` assertions use `armed`, so they must move to `powered`. Any other caller in the project still needs a look before this compiles.

For tests, the existing rules tests already pin the behaviour that matters. They cover power spreading through linked conductors, end cells gaining and losing power as sources and neighbours rotate, `isSolved` and `noActiveTerminals`, and an empty cell leaving a stale power state alone. They should pass unchanged apart from the field name. I'd also want a test that saves, mutates, restores and compares all seven fields, plus one that checks a rotated grid's links, because those two paths are where a wrong name mapping would show up.